The local-playlist play path is hard to read because its local variables have meaningless names. The filtered play position, half of the window size and the trimmed sub-list of songs are all named generically, so it takes real effort to see how long lists are cut to a window around the play position and how the index is remapped and clamped. Rename these so the code explains itself, without changing behaviour. Playback must stay exactly the same: same songs sent, same position, same messages. Apply the same tidy-up where similarly vague local names appear nearby.

Today the use case branches on list length. If the list holds at most `MusicPlayerManager.MAX_LOCAL_SONG_LIST + 1` songs, it filters invalid beans through `filterInvalidLocalSongBean`. It stores the returned index in `pos2`, clamps it to between 0 and size minus one, logs it, and sends message 28 with a `PlayListInfo` built from the whole list. Otherwise it computes `num` as half of `MAX_LOCAL_SONG_LIST + 1`. It copies a slice into `list`, using one of three cases: near the start, in the middle, or near the end. It remaps the position into that slice, filters and clamps again, and sends only the slice.

Nothing here is broken. The trouble is that `pos2`, `num` and `list` say nothing about their roles. `pos2` sounds like a second copy of `pos`, when it is really the index after filtering. `num` is the half-width that decides which window case applies. `list` is easy to mistake for `localList`, the full list, although it holds only the window. So I rename them to `filteredPos`, `halfWindow` and `window`.

I am deliberately not reworking `min` and `max`. They are reused as loop counters, window bounds, the remapped position, and finally the filtered, clamped index. Splitting them into separate variables would mean restructuring the three window branches and the arithmetic that rebuilds the trim position. That is a logic change with real risk, and it belongs in its own piece of work. Renaming only the single-purpose variables keeps this step purely mechanical. The comparisons `pos <= halfWindow` and `size - pos >= halfWindow`, the clamping checks, the log tags and the builder calls all keep their exact form and operands. The log message text does not change either, including its `pos` and `trimPos` labels, so anyone grepping logs is unaffected.

The edge cases are ones the rename has to preserve, not handle differently. In the short branch, an empty list still skips the send, because of the `size() > 0` check. A filtered index at or past the end still clamps to the last element, and a negative one clamps to 0. In the long branch, every reference to the slice must move to `window`: the three copy loops, the filter call, the upper clamp comparison and its assignment, the log line, the emptiness check, and `songBeanList`. Missing one would either fail to compile or, worse, silently point at the wrong list. The one place where `list` and `localList` sit close together is the copy loops, so I will check each `get` still reads from `localList`.

The same vagueness shows up elsewhere, so I tidy it there too. In the notification manager, `str` holds the current song name and becomes `songName`. The empty-name fallback to `default_song_name` is untouched. In the player logger, the `VLogGuard` instance becomes `guard`. The swallowed-exception wrapper around `VLog.d` stays as it is. Both are local-only renames.

Since behaviour should be identical, a test should pin down outputs, not names. For a short list, it should check that message 28 carries the whole filtered list and a position clamped into range, including the empty list that sends nothing. For a long list, it should cover all three window cases: a position in the first half-window, one in the middle, and one close to the end. Each should assert that the sent slice has `MAX_LOCAL_SONG_LIST` songs starting at the expected index, and that the sent position points at the originally chosen song. Running this against the current code first gives a baseline that the renamed code must match exactly.